The cached-font lookup can load the wrong font. If a cached file belongs to a font whose name starts with the requested one (a bold variant, say), it counts as a hit, and text renders in the wrong typeface. A cache hit should only ever be the requested font's own file.

The loop over the cache directory in FontHelper accepts any file whose name starts with fileName and ends with extension. It matches that loosely because createTempFile later puts a random part between the name and the extension. The trouble is that a cached file for another font, one whose name merely begins with the requested name, passes the same test. That file then goes to Typeface.createFromFile and gets returned as if it were the right font.

I could look for an exact name or a separator at the start and end. Instead I match the whole name against the quoted fileName, an optional hyphen, one or more digits, and the quoted extension. That is the shape I expect the random part to take, but I need to check that createTempFile's random part really is only digits. Using Pattern.quote keeps any regex characters in font names or the dot in the extension from being read as patterns. A test should confirm that a file for a longer font name that starts with the same prefix is skipped while the font's own temp file is still found.